The notification presenter and several registration screens no longer compile against the updated push-notification model, app-config provider, self-employed status type and activity helper, whose members were renamed or reshaped. Callers need to use the current API so the app builds again. Push handling must behave as before: template codes still reach shown notifications, config-change pushes still refresh the server config, and self-employed status pushes still map to the right text.

Today the presenter reads pushNotification.code, both for the local code value and for the debt-reminder notification it builds. It calls appConfigProvider.getServerConfigResource().refresh() on APP_CONFIG_CHANGE, parses new_status with SelfEmployedStatus.fromValue, and fetches the current activity with an explicit BaseActivity type argument. None of these match the shared types any more. The fix is to follow the renames rather than add shims: templateCode replaces code, serverConfigResource is now a property, and the status lookup is fromName. getCurrentActivity no longer needs the type argument, because the result only feeds an `is SelfEmployedActivity` check, so the inferred type is enough.

The rename I trust least is fromValue to fromName. If the old lookup matched a wire value and the new one matches the enum constant name, the strings the server sends as new_status may stop mapping. That still needs a look. The null and unknown cases must still yield a status with no mapped text, so the branch falls back to the body. Other callers move with the same API. Citizenship gating now reads clientConfig instead of serverConfig. The SMS resend interval is verificationSmsResendDuration. The promo group follows isReferralProgramEnabled, which I should confirm carries the same meaning. The form subscription gets an explicit RegistrationForm lambda parameter. Tests should check that the template code reaches the debt-reminder notification and that a config-change push refreshes the resource. They should also cover known, unknown and missing new_status values, and that nothing is shown while SelfEmployedActivity is current while the courier refresh still runs.